The dismiss listener behind the Cancel button of the change-mode bottom sheet on the learn screen is named DialogDismissListener2. The numeric suffix says nothing about its purpose, which makes the code hard to read. It should get a descriptive name, with dismissal behaviour unchanged.

In LearnFragmentNew, the change-mode bottom sheet wires binding.tvCancel to DialogDismissListener2(bDialog), and binding.tvChangeMode to ChangeModeClickListener. The listener class takes a BottomSheetDialog plus a mode Int and imports ContentDisplayActivity, so it is probably tied to content sheets. The "2" suffix suggests there is a sibling listener elsewhere. I could fold the two together, but that risks changing dismissal behaviour. So I am doing a pure rename to ContentSheetDismissListener and moving the class's file with it, leaving the body alone.

This call site passes only the dialog, while the declaration lists both dialog and mode. That still needs a look: either another constructor or default supplies mode, or the call does not compile. Every other use of the old name and its import needs updating too. A check should confirm the project builds and that tapping Cancel still dismisses the sheet.